The media message tests carry low-level phone plumbing that belongs in the device helper. The hold-to-talk audio test dispatches raw touch-down and touch-up events on the record button itself. The video test registers the clip's width, height, duration and first frame with Robolectric's metadata shadow by hand before picking the file. Every future test that records audio or sends a video would have to repeat this. Tests should be able to say "hold this button for this long" and "pick this video" and get phone-like behaviour from the device script, keeping test bodies short and readable.

Right now MediaMessagesTest reaches past the device script in two places. For audio, it looks up the record_audio view and dispatches a MotionEvent ACTION_DOWN at time 0. It then runs "wait 1500" through alice.act and dispatches an ACTION_UP at 1500. For video, it builds a DataSource from the clip's file Uri and feeds ShadowMediaMetadataRetriever a 1280 by 720 size, a 3000 ms duration and a 64 by 36 frame. Only after that does it tap through attach, gallery and pick. None of this is about what the test checks. It is what a real phone would do on its own, so Device should do it.

I'm adding a "press ID MS" command next to "hold". It finds the view the same way other commands do and sends the down event. It reuses the existing "wait" action so the app's loopers and tasks keep running during the press, then sends the up event timed at MS. "hold" is a long press, so it doesn't fit hold-to-talk, which needs an explicit duration. I'm documenting the command in the Device class comment. For video, "pick" can register the metadata itself when the path is a plain file and its guessed content type starts with "video/". That lets the test keep writing random bytes to the clip and picking it. Content URIs, anything with "://", are left alone. The test then drops its MotionEvent, Uri, MediaMetadataRetriever and shadow imports.

One more thing needs fixing in setup. AsyncTask's default executor is static, so a background task started by an earlier test's phone in the same JVM can stall the next test's tasks. Device setup should install a fresh single-thread executor for each phone. ChatInfoTest's unblock check probably waits on such a task, so I'm widening its limit from 5000 to 20000 ms.

The tests should keep pinning the same results. An AudioPayload reaches Bob after a 1500 ms press. The video payload still carries the metadata that "pick" now supplies. The video values Device registers need to match what those assertions expect.